Converter objects declare their type arguments in different orders: some put the pojo first, others the domain model first, and one lists four arguments. The min/max date sentinels also go by two inconsistent names, a capitalised value and a "get"-prefixed function. Every converter should state its types in the same order, with the sentinels following normal Kotlin naming, so readers and the compiler agree on what each slot means.

SeasonConverter currently declares Converter<IxdaDorItemPojo, Void, Season>, while ApiInfoConverter and ProfileAvatarConverter use other orders and ClipConverter passes four arguments. The slot meanings therefore depend on which file you read. I am settling on domain, then entity, then pojo, which gives Season, Void, IxdaDorItemPojo here. The Converter interface probably has to be reordered to match, and that still needs a look. The pojoToDomain body keeps the same fallbacks: -1 for a missing id, "" for a missing title and the min/max sentinels for a missing since or till.

The sentinels exist as ZonedDateTimeMIN/MAX values and as getZonedDateTimeMIN/MAX functions. I am giving both forms lowercase zonedDateTime names rather than merging them, because OttLive uses both. That means a function and a property will share a name, so each call site has to keep its parentheses or leave them off exactly as it does now. I will fix the comment that names the helpers, and other callers across the project still need a look. A test should confirm that a pojo without since or till produces a Season whose bounds equal the UTC epoch-extreme sentinels, and that a null id still maps to -1.